The paging helpers `fromPage` and `mapChunks` are backed by classes named `ListPaginator2` and `MappedPaginator2`. The "2" suffix says nothing about what they do and implies an older version exists. Give them names that describe their behavior so readers can follow the paging code.

Right now `fromPage` wraps a pair of a list and an optional remainder in `ListPaginator2`. That class serves the list in chunks of the requested size and then carries on with the remainder. `mapChunks` builds `MappedPaginator2`. It pulls pages from a source paginator, maps each page into a child paginator, and drains that child before fetching the next parent page. Neither name tells a reader this. So I'm renaming them to `PagePaginator` and `ChunkMappedPaginator` to match the two entry points that build them. I'm choosing rename-only over merging or reworking the classes so that behavior stays exactly the same.

Both classes are internal, so callers of `fromPage` and `mapChunks` should not notice. Inside `ChunkMappedPaginator`, the self-references in `advance`'s return type and its two constructor calls need updating. The same goes for the recursive construction in `PagePaginator`. I still need to search the project for other references to the old names, probably in tests. No new tests are needed beyond confirming the existing paging tests still compile and pass.